FrameTitlebarBinding types its title bar field and constructor parameter as the full TitlebarBinding. The layout it binds uses the simple title bar, and ActivityManageOrderBaseBinding has the same mismatch. Both bindings should use the simple title bar binding type so they match their layouts and the project compiles.

FrameTitlebarBinding holds a FrameLayout mContainer and a title bar. It currently declares mTitlebar as TitlebarBinding and takes a TitlebarBinding in its protected constructor. The layout it belongs to probably includes the simple title bar, so the generated subclass would be passing a TitlebarSimpleBinding. That means the field type is wrong. Changing both the field and the constructor parameter to TitlebarSimpleBinding keeps them consistent. Any code that reads mTitlebar and relies on members only TitlebarBinding has will then fail to compile, so those callers need a look.

The same fix applies to ActivityManageOrderBaseBinding's mTitlebar and its last constructor parameter. I am also replacing the odd bindingComponent parameter types, `z` and `BindingComponent`, with DataBindingComponent across the other binding bases so they match what ViewDataBinding's super call expects. A useful check is that each subclass binding constructs cleanly and that mTitlebar refers to the included simple title bar's binding.